When a user opens the template list and types letters to filter it, then picks a template, the typed letters stay in the text field next to the inserted template. The picked template should replace the filter text, and the cursor should land right after it.

Today the template adapter's filter strips a leading space from the constraint and stores the result in KeyboardSettings.templateFilterText. Nothing on the commit path seems to consume it. Picking a template therefore inserts it without removing the "wh" the user typed to filter, which leaves stray text behind. The commit path, probably commitWord, already uses pendingText as the text a committed word replaces. So I will write the filter string into pendingText and drop templateFilterText instead of adding new replacement logic. The catch is staleness. A freshly built adapter's list is unfiltered, so its constructor has to reset pendingText to "". Otherwise a template picked from an unfiltered list could delete leftover typed text.

I still need to check that commitWord deletes exactly pendingText before the cursor and adds the trailing space. The test stores two templates, opens the template panel, types "wh", and expects one row. Clicking it should give "where now? " with the selection start at the end of the text.